Our Robolectric tests cannot yet press things the way a finger does. Sheets and dialogs such as the pronunciation sheet, the dictionary sheet and the player sheet need tests that touch the screen at a point and reach whatever is drawn there. Only then do overlapping or zero-size views fail the test, as they would fail a user. We also want a way to save a picture of what the window shows. Separately, the shared test setup sets the "first run" flag in a preferences file that the main screen probably no longer reads. Tests starting at the main screen should begin past first run.

The shared test rig, AccountRig, prepares the app for screen tests. It sets up the test WorkManager, stores the server settings, and marks the app as already run once by writing firstTimeRunTheApp = false. Tests that want to press a control have nothing in the rig for it. They would call performClick or a listener directly. That skips the touch path entirely: a view hidden under a sheet, a view with no size, or a view pushed off the window would still "click". The new tests for the pronunciation, dictionary and player sheets need to prove that a user's finger actually lands on the card, tab or image.

So I want a touch that goes through the window. touch(window, x, y) sends an ACTION_DOWN and then an ACTION_UP at the same point to the root view's dispatchTouchEvent. Both events share the same down time, and the up comes 50 ms later. Afterwards it idles the main looper so any posted click or fragment work runs. tap(view) builds on it. It finds the view's position with getLocationInWindow, aims at the centre, and sends the touch to getRootView(). Because the event starts at the root, it reaches whatever is on top at that point, not necessarily the view I named, and that is the point. The dictionary test needs a spot inside the text layout rather than a centre, so touch stays public for callers that compute their own coordinates.

Before touching, tap asserts that the view has a positive width and height. It also asserts that the centre is not negative and lies strictly inside the root view's width and height. Without that check, a tap on an unlaid-out view would silently go to (0,0), or outside the window, and the test would fail later with a confusing message. Failing early with the view in the message is clearer. Layout depends on screen size, which is why the sheet tests pin a qualifier such as w411dp-h891dp.

For looking at what a user sees, screenshot draws the root view into an ARGB_8888 bitmap the size of the window. It writes that bitmap as a PNG under target/screens, creating the directory first. How faithful the drawing is depends on Robolectric's graphics mode. That still needs a look, but the helper is only a debugging aid, not an assertion.

The preferences name also needs fixing. The rig writes to "Ac_Main", but the main activity probably now reads its preferences under "View.Activity.Ac_Main", likely because of how that name is derived. I should confirm where it is read. A test through readyMain, like the player sheet test, should reach the home tab without the first-run flow. The new sheet tests themselves pin down the helpers: tapping the record card twice starts and then stops a recording, and tapping the dictionary tabs turns the pager.